The screens look up the detail binding's views by names it doesn't provide: recyclerView, summaryLayout, statusLayout, updateButton, statusDropdown, actionButton, remarksInput and remarksLabel. They can't reach those views, so that code fails to compile or work. The binding should answer to those names.

DetailBinding exposes its views only as public final fields with generic names such as listView, leftPanel, rightPanel, valueOne through valueSeven, searchInput and infoView. The screens, probably in Kotlin or through property-style access, read them by purpose-specific names that nothing on the binding provides. I'd rather add thin getters that return the existing fields than rename the fields. Other code may still use the generic field names, and renaming would break it. A getter is the least disruptive bridge. The other bindings in the project get the same kind of accessor block, so this follows the same pattern.

The mapping has to be exact. recyclerView goes to listView, summaryLayout to leftPanel and statusLayout to rightPanel. updateButton, statusDropdown and actionButton go to valueOne, valueTwo and valueThree, remarksInput to searchInput and remarksLabel to infoView. Each return type must match the field's declared type, or callers won't compile. A test should check that each getter returns the same instance as its backing field after inflation.